The distribution histogram hard-codes its limits and defaults as bare numbers: the 60-bucket ceiling, the 30000 default max and the 2000 ms default send period. Each appears in more than one place: the validation fallbacks and the convenience constructor. This makes it easy for them to drift apart from each other and from the shared logger constants that hold the same settings. The histogram should take these values from the one shared source so every path uses the same limits. Today's default behaviour must not change.

Right now the main constructor of DistributionHistogram rejects bucketNum outside 1..60 and falls back to 1. It falls back to a max of 30000 when max is not above mMin, which is the constant 0, and to a send period of 2000 when sendLogPeriodMillisecond is below 1. The short constructor passes 30000, 60 and 2000 directly. The same numbers are therefore typed in two places. Nothing ties the upper bound check to the default bucket count, or the fallback max to the default max.

I want every one of these literals to read from ULoggerConstants. That means MAX_DISTRIBUTION_HISTOGRAM_BUCKET_NUM for the bound, and the TIMING_HISTOGRAM_DEFAULT_MAX, _BUCKET_NUM and _SEND_LOG_PERIOD values for the defaults. I expect these already exist there, since nothing else needs to change, but I still need to confirm their values are exactly 60, 30000, 60 and 2000. If any differs, this stops being a pure refactor and the interval comment (30000/60 = 500) becomes wrong. I am reusing the timing-histogram defaults rather than adding distribution-specific names, which keeps the two histogram kinds aligned. The exception message still spells out "60", and the comments still cite 30000, 60 and 2000. Those texts will not follow the constants if they change, so I should check whether they need updating as well.

Tests should pin down the existing behaviour. bucketNum of 60 is accepted, and 61 and 0 trigger the fallback to 1. A max of 0 falls back to the default max. A period of 0 falls back to the default period. The short constructor ends up with a 0..30000 range in 60 buckets of 500, flushed after 2000 ms.